Nothing in the tests checks that tapping the toolbar's up arrow on the profile login web page actually closes it. The existing coverage drives the page through its web client or calls back-press directly. It never goes through a real touch on the laid-out toolbar. So a regression in layout or touch handling, such as the arrow not receiving the tap, would slip through. I'd like a test that puts a finger on the up arrow of the login page and confirms the page finishes. It should match what the other web-page screens are getting.

The profile login test currently has a case where a redirect without a usable code shows an error and signs nobody in. It builds a ProfileLoginWebActivity intent inline, carrying the OAuth login URL and redirect URI extras taken from LoyaltyTestSupport.link("oauth2"). None of its tests exercise the toolbar's up arrow. The generic web view page and the push-opened page are gaining up-arrow tap checks, and the login page should get the same so that all three are covered consistently.

The tap itself should not be reimplemented here. BagsFlowTest is getting a public static helper, fingerOnUpArrow(Toolbar). It idles the main looper about a frame so the window lays out, then locates the up arrow in the window. It dispatches a down and an up at the arrow's middle through the root view and idles again. Going through dispatchTouchEvent on the root is the point, because calling performClick on the arrow would skip hit-testing and layout. Hit-testing needs real dimensions, so the test pins a screen size with @Config(qualifiers = "w360dp-h640dp"), as the sibling tests do. Without it the arrow could have zero size and the touch would land on nothing.

Building the same login intent in a second test would duplicate the extras setup, so I'm pulling it into a private static loginPage(String[] oauth). The existing redirect test will use it as well. Its behaviour stays the same because the intent is identical; only where it is built changes. The new test builds and sets up the activity from loginPage(LoyaltyTestSupport.link("oauth2")), finds R.id.toolbar, taps the arrow and asserts activity.isFinishing(). It needs imports for BagsFlowTest and Config. Pulling a helper from the bags test class into loyalty tests is a cross-package dependency. It is probably acceptable given that the other web-page tests do the same, but it deserves a look in case a shared test utility would be a better home later.

What the test pins down is narrow. A real touch at the up arrow's laid-out position on the login page's toolbar must end in the activity finishing. The helper throws if the toolbar has no up arrow, so a missing navigation icon fails loudly rather than passing silently. Unlike the generic web view test, I make no assertion about a result code, because I'm not aware that the login page sets one on up navigation. If it does, that should be checked separately.